The response callback and the network proxy are hard to read because several local variables have misleading or meaningless names. A variable holding an error-extension object is called as if it were a message, proxy instances get single-letter names, an active network is called "capabilities", and an encrypted request URL is just "value". The network proxy also keeps an unused media-type local and its import. We want these names to say what they hold and the dead code gone, with no change in request or retry behaviour.

In ResponseCallback, the 400302 branch reads baseData.errorExtend into a local named msg and then pulls currentTime from it to work out the clock difference. The name suggests a message string, which makes the time-sync logic harder to follow. The refresh-token and apply-key paths each build a NetworkProxy called n and call postSync on it. I want each local named after its type or role, so errorExtend and networkProxy.

In NetworkProxy, the API 23+ connectivity check stores getActiveNetwork() in a variable called capabilities and then passes it to getNetworkCapabilities, which reads as if capabilities were being looked up from capabilities. Renaming it to network fixes that. In both request methods, the result of CryptoUtils.encryptUrl is called value; requestUrl is clearer. Both methods also declare a MediaType local that nothing reads, because the body is built directly from UrlBuilder.JSON_TYPE, so the local and the okhttp3.MediaType import can go. In the synchronous post, the separate response variable only exists to be returned, so I can return the execute() result directly.

This is a pure rename and cleanup, so the control flow, null checks, retry counting and returned values must stay exactly as they are, and I am not changing how a null or failed response is handled here. Before finishing I should confirm the import removal leaves no other MediaType use in that file. A test is not really needed beyond compiling and running the existing network paths; any existing tests of the retry and time-offset handling should pass unchanged.